The frostbite chance setting, settings.chanceoffrosteachminute, is documented as a per-minute chance, but the frostbite warning can start within 20 ticks, about a second. Frostbite should be rolled once per in-game minute (1200 ticks), so the configured percentage means what its name says.

At present the tests expect "[WARNING] Frostbite in 3 minutes. Get near your fireplaces!" after only "tick 20" with the chance at 100. That means the roll that reads chanceoffrosteachminute probably fires on a much shorter schedule than a minute. Any value below 100 then triggers far more often than server owners expect. The fix is to roll on a 1200-tick cadence, not to scale the percentage down. Scaling would keep the name misleading and make the odds harder to reason about. The later "Temprature Dropping!" step already waits 3599 ticks plus one, and that timing stays as it is.

The tests need to pin the boundary exactly. With the chance at 100, 1199 ticks produce no warning, and the next single tick produces it. After frostbite ends and the chance is set back to 100, the next warning should need a full "tick 1200", not 20. The sibling test class asserting on exact output needs the same 1199/1 split. I still need to check whether the roll's counter resets after a frostbite cycle ends, because the final assertion depends on that.